The Model 01C0 Wi-Fi test sets the communication settings by hand before it runs. The app never gets into that state that way: the real navigator fills those settings when it opens the model. So the test can pass while real navigation is broken. It should prepare the model the way opening it really does.

Today the connect step in KitWifiJobTest starts LoggerStandIn. It then writes AppSettings.communicationType = CommunicationType.Wifi and AppSettings.userName = LoggerDevice.SN straight away. That is a guess at what DeviceNavigator sets when it opens 01C0. If the navigator changes, or sets more fields than these two, the test won't notice. I could open the model's settings screen and go through it, but that screen sits behind a password that the catalog refuses. So the realistic path is to go through the same navigation the catalog uses.

The Bluetooth screen tests are moving the same way. They drop their hand-set AppSettings and RequestInformationManager fields and open screens with whatever Screens.navigate returns. So I call Screens.navigate("01C0", true, the s01c0 MainActivity) here too. I read the true as meaning Wi-Fi, since the Bluetooth calls pass false, but I should confirm that. After this the AppSettings and CommunicationType imports are no longer used and should go. The test should still prove that a written setting ends up in the operation log and gets uploaded, now with settings the navigator filled.